The shared helper that opens a player's details screen from the match lists takes the player id as an Int and widens it to a Long only when it builds the launch intent. The details screen's launch intent already works with Long ids. So the helper's public shape is narrower than what it forwards to, and any caller that already holds a Long id has to narrow it first. The helper should take a Long id, and the player portraits in the upcoming-match cards (singles and doubles) should still open the right player's details when tapped.

Today `openPlayerDetails` in the companion object of `MatchUpcomingAdapter` takes `playerId: Int` and calls `PlayerDetailsActivity.getLaunchIntent(context, playerId.toLong())`. The click listeners on the player images read `match.teamX?.playerN?.id`, which is evidently an Int because it goes straight in. They call the helper only when that id is non-null. There are three groups of these listeners: `imagePlayerA` and `imagePlayerB` in the single upcoming-match binding, the same two images in the later binding that also handles set scores, and the four doubles images `imagePlayerA1`, `A2`, `B1` and `B2`.

The mismatch is in the helper's signature. The destination speaks Long, but the helper speaks Int, so the conversion sits inside a function that is `internal` and could be reused from other screens. A caller holding a Long id would have to narrow it to call the helper, and narrowing can silently truncate. Widening is the direction that can never lose data, so it belongs at the call sites that start from an Int. The helper then forwards its argument to `getLaunchIntent` unchanged.

I could change the `id` field on the player model to Long instead, which would remove the conversions entirely. That touches the model, its parsing, and every other consumer of `id`, and it is a much larger change than this file needs. So I keep the model as it is and add `.toLong()` inside each `let` block, where `it` is already a non-null Int. The null checks stay as they are: a missing id still means no navigation. The code that sets `isClickable` from `winnerOf` after the listeners are attached is unaffected, because it does not read the id.

I have to update all eight listener lambdas. Because the parameter type changes, any call I miss will probably fail to compile rather than misbehave, which makes the edit easy to check. Other code in the module that calls `openPlayerDetails` with an Int would break the same way, so I still need to search the project for other callers. Some neighbouring classes are getting a similar tidy-up at the same time, such as property access replacing getter and setter calls, and renamed LiveData fields like `menuId` and `currentPage`. None of them call this helper, as far as I can tell.

For tests, the useful check is that tapping each portrait launches the details activity with the id of that exact player, carried as a Long. That covers A1 against A2 and B1 against B2 in doubles, and A and B in both singles bindings. A test should also check that a player with a null id launches nothing, and that slots with `winnerOf` set stay unclickable. A large id value should survive the round trip intact.